In MyQtActivity, the vibration and share code mixes fully qualified Android names with short ones. `Intent` is already used by its short name a few lines away. This inconsistency makes the code harder to read. The class names should be written the same way throughout, and behaviour must not change.

The vibration helper checks the platform with android.os.Build.VERSION.SDK_INT >= 26. The share code builds its Intent with new Intent() and Intent.createChooser. In between, it spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The short `Intent` already compiles in that same block, so the long form adds nothing. I'll switch these to Build.VERSION.SDK_INT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

This resolves to the same classes and constants, so the >= 26 threshold and the subject and text extras stay exactly as they are. The one thing that has to hold is that android.os.Build is imported in this file, and that nothing else named Build shadows it. I still need to check the import list, and add the import if it is missing. There is no runtime behaviour to test. A clean compile is the real check. A quick check that sharing and the "basic" vibration still work on a device would confirm nothing moved.